The Compose code in the marketing screens, and in the owner and work screens, uses two different type names for what is one modifier concept, one for the companion and one for chained results. Size, padding and test-tag helpers are called through short, meaningless names. This makes the UI code hard to read, review and change, and it hides what each modifier chain actually does. The wanted outcome is that modifiers and these common helpers go by their ordinary Compose names everywhere, and that layout, tags and behaviour stay exactly as they are now.

Right now this file builds most modifiers from `Modifier2.INSTANCE` and stores the results as `AddOnModifier`. Public composables such as `roundedCard`, `loadBitmapImage` and `caption` also take `AddOnModifier` parameters. The helpers that build the chains are called through names like `androidx.compose.ui.platform.a.a`, `androidx.compose.foundation.layout.d.d`, `d.f`, `d.c` and `androidx.compose.foundation.layout.a.q`. To see that a call tags a node, sets full width, sets a height or adds padding, I have to work it out from the arguments and the test-tag strings.

The root problem is naming, not logic. The companion and the chain type are one interface in Compose, and the helper calls are plain test-tag, size and padding functions. I can tell which helper is which from how it is used. `a.a` always gets a tag string such as "mkt_lapse" or "owner_campaign_new". `d.d` gets a fraction of 1.0F, `d.f` gets a dp value of 4.0F or 6.0F, and `d.c` is a `FillElement` used as the whole-size fill for the box. `a.q` takes four floats and a mask, which fits the default-argument form of padding. I'll switch all of these to `Modifier`, `TestTagKt.testTag`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.FillWholeMaxSize` and `PaddingKt.padding$default`.

I'll rename the types outright rather than add aliases or wrapper functions. Keeping both names would leave readers with the same puzzle, and the signatures here already pass values freely between the companion and the chain. I'll keep the arguments exactly as they are. For the snackbar host, padding gets 0, 0, 0, 80 with mask 7, which I read as start, top and end left at their defaults, so probably only the bottom 80 padding applies. The owner row's mask 13 probably leaves only the 6.0F top padding. I won't touch `androidx.compose.foundation.a.b`, `a.f` or `layout.b.a.a` in this pass. I'm less sure what they map to, and guessing wrong would change behaviour, so they need a closer look later.

One edge case is in `cardSurface`, in another file. It appends `EmptyModifier.INSTANCE` when `borderColor` is null, and I'll replace that with `Modifier.INSTANCE`. I need to check that chaining `then` with the companion is a no-op just like the old empty modifier, so unbordered cards don't pick up anything extra. I should also check that `ModifierResolver.materialize` and the clip and background helpers accept and return the `Modifier` type without casts.

Because `roundedCard`, `loadBitmapImage`, `caption` and `cardSurface` change their signatures, every caller has to change along with them. That includes OwnerDashboard, OwnerScreens, WorkScreenComponents and other files that use the same helpers. A change to only some of them won't compile, so the whole rename has to land in one pass and the old names must be gone from the affected code.

For tests, compiling is the first gate. After that, UI tests should still find nodes by the tags "mkt_campaign_" plus the campaign id, "mkt_lapse", "mkt_locked", "owner_campaign_new" and "owner_range". The lapse banner and the row of step progress bars should still fill the width, and the bars should keep their height of 4. The snackbar host should still sit 80 above the bottom, and unbordered cards should still draw no border. Screenshot comparisons before and after would best show that no layout shifted.